Two inbox problems leave orphaned or stray message content. When sending a message fails partway, for example because its receivers already exist, the message content row stays behind even though the call reports an error. And when every receiver of one message is deleted in a single inbox delete request, the message content is not removed with them. Both should leave the message tables consistent, and tests should cover both.

In `sendMessage` the content is probably written before `receiverService.insert(list)`. When that insert throws, the catch only returns the error text, so the earlier write persists. The fix is to roll back the current executor in that catch, and to have the transaction interceptor commit, roll back and close its executors around `proceed()`. The delete path has a related flaw. For each receiver id it checks `getMsgReceiverCount(msgId).equals(1)` before deleting the content, but it deletes the receiver rows only after the loop. With two receivers of one message in the same request, the count stays at 2 on both passes, so the content is never deleted. Deleting each receiver inside the loop, right after the check, lets the count fall so the last one triggers removal of the content.

In the test I reuse one `MessageInfo` and send it a second time. Its receivers then already exist, so the call should return a non-empty error, and exactly one `JCDP_MSG_CONTENT` row with that title should remain. For the delete case I send a third message to `me` twice, list it by its title key, and delete both inbox ids in one `/inbox/delete` call. Afterwards the receiver count for its `msgid` should be zero. Existing assertions on messages A and B, and the cleanup of msgB, stay as they are.